The drawing codecs that restore shapes from a saved property map (segments, and also arcs, circles, ellipses, spheres, Béziers and polygons) hold the restored points in variables of a type called `D`, whose meaning is unclear. They should work with the public `ILcdPoint` point interface instead. That makes the restore code readable and keeps it in line with the point type that the rest of the API exposes.

Today `SegmentCodec.b` reads `sourceModelReference` from the map. It then asks the shared helper `com.luciad.internal.samples.common.m.e.a` for the points under `prefix + "firstPoint."` and `prefix + "secondPoint."` and stores each one as a `D`. When a point is non-null it calls `move2DPoint` with index 0 or 1, passing the point's `getX()` and `getY()`. Only those two accessors are used, so declaring the locals as `ILcdPoint` keeps the behaviour, null checks included, and removes the dependency on `D`. The helper's return type probably needs to become `ILcdPoint`, or stay assignable to it, so I'll check its signature rather than add casts at every call site. Casting would hide the real type and would not help the other codecs.

The same swap applies to the sibling codecs. `SphereCodec` passes the point to `move3D`, so that method must accept an `ILcdPoint`. `PolygonCodec` has a protected `setPolygonPoint` whose parameter type changes, which breaks any subclass that overrides it with `D`, so those overrides still need a look. A test should restore a segment from a map holding both points and confirm that points 0 and 1 move to the decoded coordinates. It should also confirm that a missing point leaves that vertex as it was.